The tour event screen's view model has fallen out of step with the shared alert and event-action types. Their constructor and field names have been renamed, so the sign-up prompt, the error alert and the locked-code loading state no longer build. The view model needs to use the new names so the screen compiles and keeps its current behaviour.

Right now the view model builds its alerts with ViewAlert.Message and passes the primary button as a named `button` argument. One place is the error alert with an OK button, built when loading the event fails. The other is the sign-up prompt, which has a Sign up button bound to TourEventViewAction.Signup, followed by a Cancel button passed by position. The code also toggles the spinner on a locked-code action through `copy(isLoading = ...)` on TourEventAction.LockedCode. The shared types now use `confirmButton` for the alert's primary button and `loading` for the LockedCode flag, so these call sites no longer match.

I am renaming the arguments at each call site. I am not adding wrappers or going back to the old names, because the rest of the code is moving to the new names. One case needs care. In the sign-up prompt, a named argument is followed by a positional Cancel button. That only compiles if `confirmButton` still sits in the third position and the dismiss button follows it. I still need to check that ordering in ViewAlert. I should also search the project for any other use of `button =` or `isLoading` on these types. Tests should pin down three things: a signed-out tap on a code shows the sign-up prompt, Sign up opens the login screen, and claiming a code shows and then clears its loading state.